When a start or play request finishes, the error label in the play screen is first made visible and then hidden again in each success branch. Its visibility should be decided once, from whether an error occurred, so success never shows it even briefly and the branches stop repeating the hide.

Right now onPostExecute hides the progress bar and unconditionally sets m_tvError to VISIBLE. The retroError and exception branches leave it visible and set the message text. The respStart and respPlay branches each set it back to GONE before updating energy and the word or status. The end state is correct, but the visibility logic is spread over three places, and the success paths briefly flip the label on and off. I want one statement that picks VISIBLE only when retroError or exception is non-null and GONE otherwise. The two per-branch GONE calls then go away.

This keeps the branch order and messages exactly as they are. The final else still assumes respPlay is non-null when nothing else is set, and I am not changing that here. A test should check that m_tvError is GONE after a successful start or play. It should also check that the label is VISIBLE, with the "Retrofit Error: " or "Exception Error: " text, when either error is set.